The database upgrade in CarDbHelper does not work reliably. During onUpgrade, the browse history is read and cleaned up, and the assess_history and browse_history tables are checked for missing columns. Much of this work goes through the helper's own handle, fetched again with getWritableDatabase() or the helper's query and delete calls, rather than through the database that onUpgrade is given. As a result, the upgrade can act on the wrong handle or re-enter the open-and-upgrade process while it is already running. Every step of the upgrade should act on the database being upgraded, so that users moving from an older schema keep working data.

In onUpgrade, the browse_history ids are gathered with an unqualified query(...) call. A comment there notes that this goes through the helper's own "car300.db" handle, not the db passed to onUpgrade. The SQLiteException fallback drops the table using getWritableDatabase(), and the cleanup that runs when carIds is non-empty calls an unqualified delete(...). After onCreate(db), each hasColumn/addColumn pair for dealerPrice, postTime, sourceName, priceReduce and assessType also calls getWritableDatabase() again.

This is the cause. SQLiteOpenHelper calls onUpgrade from inside getWritableDatabase while the version change is still underway, probably inside its transaction. Asking the helper for a database again at that point either fails because of recursive initialization or returns a handle that is not the one being migrated. The query and delete helpers go through that same handle. So the history read, the drop, the delete and the column checks may not see the tables that onCreate(db) just created on the upgrade database.

The fix is to pass the db parameter everywhere: db.query and db.delete for browse_history, and db for dropTable, hasColumn and addColumn. I considered keeping the helper methods and giving them a database argument. That would touch code other callers probably rely on, and onUpgrade already has the correct handle, so using it directly is the smallest change. I am also updating the comment on the query so it says the read goes through the db passed to onUpgrade.

Some behavior stays the same. If browse_history cannot be read, the table is dropped and an empty id list is still saved. The delete still inlines unquoted ids into "id IN ({0})", so it only matches numeric ids. I am not changing that here, but it is worth a look later. Other callers of query, delete and getWritableDatabase in the helper probably need checking to confirm none of them run during upgrade.

A test should open a database at an older version that contains browse_history rows and an assess_history table missing the new columns. It should then open it with the helper at the current version and assert three things: the upgrade finishes without a recursive-open error, every listed column exists, and the browse_history rows whose ids were collected are gone.